The validation report screen uses a PDF viewer setup that is unreadable. It assigns opaque one-letter fields on the configurator, relies on unclear helper classes, and calls an unclear action-bar method to show the up arrow. The screen should use the viewer library's and AppCompat's normal public API and behave the same, so the code can be read and maintained like the other PDF screens.

Right now ViewValidationReportActivity decodes the base64 extra into bytes and wraps them in a BytesDataSource. It builds a PDFView.Configurator from that through an inner-class constructor. Then it writes fields named h, k, m and o directly. From the values I read those as the start page (pageNumber), a PdfEventListener built with the activity, a spacing of 10, and a boolean that is probably fit-each-page. The action bar call q(true) is clearly meant to enable the home-as-up arrow. None of these names explain themselves, and the two imports from the unnamed package are not the library's own types.

I'll switch to the barteksc API that the library already offers. That means fromBytes for the decoded array, then defaultPage, scrollHandle with a DefaultScrollHandle, spacing(10), fitEachPage(true) and load. I'll also call setDisplayHomeAsUpEnabled(true). I'm reading PdfEventListener as the scroll handle because it gets the activity and sits in the same slot the other PDF screens fill with DefaultScrollHandle. The same move is already made in ShowPdf, ViewCertificate and AddAttachmentShowPdf, so all the screens agree. The missing-extra NPE path stays the same. To check the work, a test should open the screen with a valid base64 PDF and confirm it renders at pageNumber with the scroll handle and the up arrow showing.